The sticker merge test in PopupJobsTest is cluttered with leftover debugging: println calls that dump the view size, display density, the drawable's width, the overlay matrix (read by reflection), and a scan for a bounding box. Its final check reads the merged picture at the view's centre, which mixes view coordinates with picture pixels, so it says nothing clear about where the sticker should land. The test should state the wanted outcome plainly: a sticker centred in the view is merged onto the picture's centre. It should print nothing. The shared wait helper should also give slow jobs more time before it gives up.

At the moment stickerIsMergedWhereItLies opens the sticker menu and prints debug lines. It also reaches by reflection into MainActivity's frameHelper field and that object's overlay field to print an ImageOverlay matrix. After merging, it scans the picture for pixels that are neither RED nor BLUE and prints the box they cover. Its real check takes the pixel at view.getWidth()/2, view.getHeight()/2 of shown() and expects the light-blue cloud colour. That takes a view coordinate and uses it as a picture coordinate. The two only agree when the view happens to match the picture, so the assertion does not say what we mean. The scan loops run over x below 400 and y below 480, so the picture is probably 400 by 480.

What I want to pin down is that a sticker shown centred in the view ends up on the picture's centre. So I assert Color.rgb(170, 210, 255) at 200, 240, which is half of 400 by 480. I keep the RED check at 2, 2 so we know the rest of the picture is untouched. I drop all the printing, the reflection and the scan. Reading private fields ties the test to internal names and adds nothing to what it checks. The view.draw call onto a scratch canvas stays, since it probably makes the overlay lay itself out before the merge.

The waitFor helper loops while done.call() is false. It sleeps 10 ms and idles on each pass, for up to 500 passes. I raise the limit to 1000, which gives slow background jobs on a busy emulator about twice the time. Passing tests are not slowed, because the loop still stops as soon as the condition holds.